The edit-client screen only saves the plain profile fields. Its formula notes, relationships and client index sections are not set up, so staff cannot add or remove formula notes, add relationships, or choose index values there, even though the profile screen supports all of this. These sections should behave as they do on the profile. Removals through the lists should take effect at once. New notes, new relationships and chosen index values should be sent when the user submits. The screen should close only after everything is saved, and the profile should reload whenever anything changed, including a deleted note.

Right now `onCreate` binds `viewModel.client` into the edit layout and wires the submit button to `saveClient()`, and nothing else. The formula note list, the relationships list, their add buttons and the client index list are never given a client id, data or listeners. On submit, if `viewModel.saveClient()` reports nothing to send, the activity sets `RESULT_CANCELED` and finishes. Otherwise `clientUpdated` hides the progress bar, sets `RESULT_OK` and finishes as soon as the client update event arrives.

I want the edit screen to set these sections up the way the profile does, from the shared `ClientProfileFragmentViewModel`. The note and relationship lists get `rssIdOrId` and start outside edit mode. The index list starts in edit mode so each index shows a spinner, and it is fed from `indicesLiveData`. For deletions I keep the list views' own dialogs, which send the request immediately. That matches the profile and avoids building a second deferred-delete path. Additions are different. A new note comes from a `FullscreenEditTextDialog`, a new relationship from `ClientSearchDialog` followed by `RelationshipTypeSelectionDialog`, and both only go into the view model to be sent with the submit. The view model probably needs `formulaNoteAdded`, `relationshipsAdded`, `doneWithSaving` and the note bookkeeping methods, and `saveClient()` probably has to count pending notes, relationships and index choices as changes. I still need to check that part.

Once a submit can fire more than one request, finishing on the client update event alone is wrong, because a note add may still be in flight. So the update handler and the note-added handler both call a shared check that finishes only when `doneWithSaving()` says every pending save is done. Only then does it clear the progress bar and return `RESULT_OK`. If a note add fails, I mark it complete, hide the progress bar and show a snackbar, and the screen stays open so the user can retry.

Deletions need care with the result code. A successful note deletion updates the view model, refreshes the list and sets `RESULT_OK` without finishing. If the user then submits with nothing else changed, the old path would set `RESULT_CANCELED` and hide the deletion from the profile. In that branch I just finish, which keeps `RESULT_OK` if a note was deleted and otherwise leaves the default canceled result. A failed delete shows the event's message.

Other files need work too. The profile has to request formula notes again when it returns, since this screen now adds and deletes them. The client cache has to store each index's `ClientIndexValue` rows alongside the index and clear them first, or the spinners will have no values to offer after a reload. Some edge cases: an empty string from the note dialog means nothing was entered, so no note is added. `onClientSelected` looks up the search dialog by its class-name tag and casts it without a null check, so I'm relying on the dialog being registered under that tag.

Tests should cover several cases. Submitting with only a new note must not finish until both the client update and the note-added events arrive, and then the result is `RESULT_OK`. A note add error keeps the activity open with the progress bar hidden. Deleting a note and then submitting with no changes must still return `RESULT_OK`. Caching indices and reading them back must return their values.